The article screen's view model no longer fits the shared helpers and models it is built on. The coroutine defaults, view-model context, latest-value lookup, result callbacks and collect-state payload have all changed shape, and sibling screens such as coupon and promotion are moving to the new forms. The article screen has to follow so it builds again, with loading, refresh and bonus collection behaving as before. Bonus collection should also mark the article as collected and report the shop-name analytics event from the article itself, but only when the response shows a positive amount.

Right now the view model imports a `Default` dispatcher that is no longer there. It calls `viewModelContext()` and `latestValue(uiState)` as functions and chains `onError` on interactor results. It pushes network availability through `networkStatus.l(it)`, and it is unclear what that call is meant to be. I have to check each of these against the current helper APIs. The coupon and promotion view models are moving the same way, to `defaultDispatcher`, property-style `viewModelContext` and `latestValue`, and `onFailure`. I will follow their pattern rather than invent local shims, so all screens use the shared utilities the same way. The network status becomes a plain `postValue`, because the collector runs in `viewModelScope` and posting is fine from there.

Bonus collection is where the behaviour changes. Today the success handler tracks `info.name` from the project-status response and mutates the loaded article in place with `markBonusesCollected()`. I will track `article.value?.title` instead, and only when the response's `amount` is greater than zero. A null response or null amount counts as 0.0, so no event fires. I will replace the in-place mutation with `copy(amountPerView = 0.0)`. That sets a new object, so observers get a real change and the earlier instance is left alone. When no article has loaded, `article.value` is null, so null is posted and nothing is tracked. That is why the LiveData has to become `MutableLiveData<Article?>`. The failure payload is now built as `BonusesCollected(false, it)` to match the constructor's current parameter order.

I will make `stateFlow` public, much like the coupon view model now exposes its state flow, probably so the fragment or a test can drive actions directly. The early return when `uiState` has emitted nothing stays as it is. So does the `onComplete` reset to idle after both loading and bonus collection, and that reset is what lets the same action fire again. Other callers of these helpers in files I am not touching still need a look, since they will hit the same API changes.

A test should cover these cases. Bonus collection with a positive amount tracks the article title, emits `BonusesCollected()` and leaves the article with `amountPerView` at 0.0. A zero or missing amount tracks nothing but still zeroes the article. A failure emits `BonusesCollected(false, error)`. In every case `stateFlow` returns to idle, and calling collection before any emission changes nothing.